PageIndicatorDotsContent, and the recompose and restart lambdas in other Compose screens, use the unclearly named ms.q_2 as their base class and import ls.n_2. They should use the standard Kotlin runtime lambda and function types, so readers and Compose interop see the real types.

PageIndicatorDotsContent extends q_2 and implements Function2. It holds a PoqPageIndicator and draws it through renderIndicator(Composer, int). Elsewhere the same q_2 base is used by restart classes that call super(2), so it probably plays the arity-carrying role of kotlin.jvm.internal.Lambda. In the update screens, ls.n_2 is the type of the composeNodeBinding parameter in Content, which is where a three-argument Function3 belongs. I will switch every use to the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 rather than add a local base class or keep the odd names as aliases. That way the classes match what the Kotlin runtime and Compose expect, and the code reads normally.

ms.o_2 is imported in several of the other files, but its role is unclear, so I am leaving it alone. I still need to check that this class's constructor passes arity 2 to Lambda, and whether the Function3 import is actually used here or can be dropped. The swap has to be done in every file at once so that callers and implementations of Content agree on the parameter type. A test should confirm that the page indicator still renders, that restart lambdas still re-invoke on recomposition, and that the arity reported is 2.